The composable helpers in this file, `feedSection` and `backgroundModifier`, declare their composer parameter with a different type from the one the rest of the UI code now passes around. Callers holding the shared composer cannot call them. Both should accept that same composer type, with no change in behaviour.

Today `feedSection` and `backgroundModifier` take a `Composer`. Helpers in other files that used `Composer`, `UiComposer` or `SlotComposer` are moving to a single type, `zw1`, whose name is unclear. These two functions would be the odd ones out, and callers working with a `zw1` could not reach them. I only retype the parameter and keep the bodies as they are. The bodies call `startRestartGroup` and `consume(ColorSchemeKey.INSTANCE)`, so I still need to check that `zw1` exposes both. Elsewhere the same type is used with calls like `b0`, `M` and `j0`, which only suggests it has a broad API.

I could keep `Composer` and add an adapter or overload instead. That would leave a second composer type in circulation, which is exactly what the other files are removing. Every call site of these two functions also needs a look, so that each passes the unified composer. In other files the remembered-slot `EMPTY` sentinel is now held as `Object`. I should check this file for any similar typed local. A test should confirm that `feedSection` still opens its restart group and skips its body when nothing has changed. It should also confirm that `backgroundModifier` still reads the color scheme's content color.